On the buyer screen, a category tab loses its products when the device is rotated. Before rotation it lists the category's products (for example, Onion under Vegetables); after rotation that list no longer appears. Each tab should keep showing its category's products across configuration changes.

NewFragment receives its category only through the constructor taking a String, which stores it in the categoryId field (the constructor carries @SuppressLint("ValidFragment")). When the activity is recreated, the system rebuilds fragments reflectively with a no-argument constructor and restores their arguments Bundle. The field is never saved, so a restored tab has no category, and the product request in onCreateView probably runs with a null id and returns nothing.

I'll add a public no-arg constructor so the framework can instantiate the fragment. The String constructor will also put the id into an arguments Bundle under "CAT_ID", and onCreateView will read categoryId back from getArguments(). That way fresh and restored instances take the same path. I'm keeping the String constructor so the code that builds the tabs doesn't need to change. If anything ever creates NewFragment through the no-arg constructor directly, getArguments() returns null and onCreateView fails, so callers have to keep using the String constructor. The test should set up a category with a product, open BuyerActivity, recreate it, and check that the first row of rvCatagories in the first tab still reads "Onion".